The static initializers of the reworked fire abilities (Hiken, Jujika, Higan, Heat Dash, Hidaruma, Hibashira, Dai Enkai and others) are cluttered with casts that probably do nothing: one on the result of the description registration call, and one on every null passed as the second element of each description pair. This noise makes the ability definitions harder to read and review. They should read cleanly, with identical behaviour and tooltip text.

In HikenReworkAbility's static block, DESCRIPTION is assigned from AbilityHelper.registerDescriptionText with an explicit (ITextComponent[]) cast. Each ImmutablePair.of entry passes its null second element as (Object) null. The same pattern repeats in every sibling rework ability. Both casts look redundant. If registerDescriptionText already returns ITextComponent[], the outer cast adds nothing, and a bare null in a two-argument ImmutablePair.of infers the same pair type. I still need to confirm that return type before dropping the outer cast. I also need to confirm that no overload of ImmutablePair.of makes a bare null ambiguous. If either check fails, the cleanup would not compile.

I am removing only the casts and leaving the rest alone: the raw new Pair[] array, the description strings, the "galvalix" namespace and keys, the FLAME_COST formatting, and the order of ICON_TEXTURE before INSTANCE. The comment says that order must stay because the builder reads the two fields. I am doing this by hand, file by file, for all the rework abilities so the style stays consistent. Where ITextComponent is then used only for the field type, the import stays. Any file where it becomes unused needs a look. A check should confirm that everything compiles and that each ability's registered description lines and tooltip text match what they were before.